The upload helper in com.xiaomi.push.service is named o000OOo0_2, with methods OooO0o and OooO00o. These names say nothing about what the class or its methods do. Callers in TinyDataManager and ClientReportHelper are therefore hard to read and maintain. The helper and its methods should have descriptive names, and all callers should be updated to use them.

TinyDataManager checks each ClientUploadDataItem before upload. It rejects an empty pkgName and then asks o000OOo0_2.OooO0o(item, false) whether the item should be dropped; a true result means return false. If the item's id is empty, it gets one from o000OOo0_2.OooO00o(). It then overwrites the item's package name. ClientReportHelper uses the same pair of calls. From these call sites, the first method acts as an "is invalid" check and the second as an id generator. I'll rename the class to UploadItemHelper and the methods to isInvalid and newId. Adding descriptive wrappers would leave the unclear names in place, so renaming outright is better.

This is a rename only. The arguments, including the false flag, and the surrounding control flow stay exactly as they are. Every other reference to the old names across the project needs a look and must be updated, or the build breaks. A test should confirm that an item isInvalid rejects is still not uploaded. It should also confirm that an id set by the caller is kept and that an empty one is filled from newId.